There is no way for a user to switch result lists between their normal layout and compact rows. The app needs a settings dialog, reachable from screens that need it, offering that single choice. It should show the current setting, save the choice only when confirmed with OK, and discard it on Cancel. Whether the dialog can be dismissed by the back button must be up to the caller.

AlertHelper currently holds only small dialog utilities, such as setupWebView, which turns on JavaScript and hands the HTML to DialogHelper.loadHtml. Nothing in it offers a settings dialog. AppPreferences already exposes isCompactMode, and OptionCardHelper takes a compact flag to size its cards, so the preference probably exists already but has no place for the user to change it. I'll add a static showSettings(Activity, boolean cancelable) that builds an AlertDialog around one CheckBox. The box is labelled from a new R.string.compact_results and pre-checked from prefs.isCompactMode(). OK writes "compact_results" as 1 or 0 through prefs.putInt. I'm passing false as the third argument, and I still need to check what that flag means in AppPreferences. A single CheckBox passed to setView is enough for one option and avoids a layout file.

Other work: add the settings and compact_results strings, import R, AppPreferences and CheckBox, and wire a caller, probably a menu item. I need to confirm that the key isCompactMode reads matches "compact_results". A Robolectric test should open the dialog and check the box's initial state. It should then confirm that OK flips the preference, that Cancel leaves it unchanged, and that the cancelable argument is honoured.